Several UI tests simulate a dropped backend connection by writing the "nijigen.api" system property by hand, and each one restores it in its own way. One test has a helper for this that the others cannot use. Tests should share one consistent way to go offline and come back.

In MineListsTest, the fans-list test goes offline by pointing "nijigen.api" at an unreachable local port and pulls to load more. It checks that the failed page leaves fl_fans visible. It then reconnects by building a URL from server.port(). LoginTest does the same, while TopicTest and PostPageTest only set the unreachable address. ProfileTest already has a private offline(boolean) that reconnects through server.baseUrl(). So there are two ways of reconnecting, and the URL building is repeated. If the server's base URL ever differed from the hand-built one, the hand-built restore would quietly point at the wrong place.

I will move offline into AppTest as a package-level static and delete the private copy from ProfileTest. Every caller, this one included, then goes through it. The tests themselves assert the same things. The fans test should still see the refresh finish on the failed page, fl_fans stay visible, and the attention count reach "0" once the connection is back.